After the home new-vehicle recommended carousel widget is detached from the window and then reattached, for example when it scrolls out of a recycler and comes back, it stops refreshing on "Notify_Adapter" broadcasts. The carousel should keep reacting to that broadcast for as long as it is on screen, however often it is detached and reattached.

Today the widget creates receiverNotifyAdapter while initialising its views and registers it with LocalBroadcastManager for the "Notify_Adapter" action at that point only. The comment says it is unregistered in onDetachedFromWindow. Views inside a RecyclerView are often detached and reattached without being created again, so after the first detach the receiver stays unregistered and later broadcasts never reach the adapter.

My fix is to override onAttachedToWindow, call super, and register the receiver again. I keep the registration during initialisation, since attachment may come after it. Registering twice would deliver each broadcast twice, so before registering I unregister the receiver. That makes the step idempotent whether or not it is currently registered. I also guard against the receiver being null in case attach happens before initialisation, and I update the comment to match. A test should detach and reattach the widget, send one "Notify_Adapter" broadcast, and check that the adapter is refreshed exactly once.